The credit card account details screen looks up its layout, views, fragments, strings, colours and drawables by bare integer resource IDs. Those numbers are meaningless to a reader, and nothing guarantees they still point at the intended resource after resources are added, removed or reordered. A mismatch would inflate the wrong layout, miss a fragment or show the wrong text with no build error. Wherever the intended resource is known, these lookups should refer to it by its generated resource name, with the screen behaving exactly as it does today. The sibling account screens and adapters need the same cleanup.

Today `AccountDetailsCreditCardActivity` passes bare numbers to `setContentView`, `findViewById`, `findFragmentById`, `getString` and `setBackgroundResource`. It also passes them to `panelStateManipulator.setContainerId`, to `Utils.findOrCreateFragment`, and as the chevron drawable in the notification bar setup. These values are only correct while the generated resource table happens to assign those exact integers. The compiler cannot tell me when one goes stale. Worse, the same number appears in several places: 2131363564 and 2131362811 each show up more than once. A reader cannot tell that these are the same thing, or that they are the transaction header fragment and the content pager container.

The fix is to import `com.norledex.app.R` and name each resource through it. I will replace only the numbers whose target I can name with confidence. These are `R.layout.activity_accounts_details_creditcard` for the content view and `R.id.transaction_header_fragment` for the header fragment and its container view. They also include `R.id.content` for the pager, and `R.id.notification_bar_header`, `R.id.credit_box_component` and `R.id.divider` in `setup()`. The rest are `R.id.merchant_location_map_container` for the panel container, `R.string.cc_summary_statements` for the statement preferences web view title, `R.color.white` for the default notice background and `R.drawable.ic_cc_summary_chevron`. Several other literals stay as they are for now, including 2131363723, 2131362044, 2131363728, 2131361877, 2131362816, 2131362042 and two values in the notification bar call. I would rather leave them than guess a name that silently changes which view is found.

I considered a shared constants class holding the numbers under readable names. That fixes readability but not correctness, because the values would still drift from the real resource table. Referencing `R` gives compile-time checking and keeps each ID tied to its resource definition.

There are traps. `R.id.content` must come from the app's `R` and not `android.R.id.content`. The import makes the app's class the one in scope, but I need to check that no other `R` import in the file clashes. `R.id.divider` is a generic name, so I need to confirm it resolves to the divider inside the credit box component layout. `findViewById` on that component searches only its subtree, and that stays the same. The panel container is named `merchant_location_map_container`, which reads oddly for a side panel container. I still need to confirm that this is the ID the current number stands for, not just a plausible match. Every substitution has to be value-preserving, or the screen will find null views and crash in `setup()` when `getChildAt(0)` runs on the notice component.

The same kind of cleanup is going on in `AccountDetailsDepositActivity`, `CreditCardSummaryAdapter` and `SearchTransactionFragment`, and in further files beyond those. The shared IDs, `R.id.transaction_header_fragment` and `R.id.content`, should resolve identically across the activities, since both host the header fragment and pager in the same way. Keeping the names consistent across these files matters more than converting every last literal in one pass.

A test should pin down what the numbers used to guarantee. The credit card activity should inflate its layout and find the header fragment through `getHeaderFragment()`. `getAccessibilityTraverseViewBeforeTimeFrameView()` should return the header fragment's view, and the pager fragment should be created inside the content container without being added twice on recreation. The notice header should fall back to a white background when no colour is given. Launching statement preferences should use the statements string as its title. A Robolectric-style test that starts the activity and asserts these views are non-null and these values are correct would catch any wrong mapping.